The course-add list classes use cramped, cryptic parameter and local names such as cal, ct, vie, cView and crule. That makes the listeners and adapter hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In ChildClickListener the constructor takes a CourseAddListActivity named cal and assigns it to the activity field. onChildClick names its View parameter vie, which differs from the v used elsewhere, such as in GroupClickListener.onGroupClick. The adapter, back-click listener and group listener have the same habit. The fix is a pure rename. The constructor parameter becomes activity and is assigned through this.activity, because the parameter now shadows the field. The view parameter becomes v, matching the sibling listener. In the adapter, getChildView's cView becomes convertView, crule becomes pickableRules and itemlabel becomes itemLabel.

There is no behavioural change. The main risk is shadowing: any remaining unqualified assignment to activity would just reassign the parameter and leave the final activity field unassigned, so the class would not compile. So every constructor needs this. on its assignments. A test only needs to confirm that construction still wires the activity through and that child clicks resolve the same schedule as before.